The parcel code for GetServiceRequest is hard to check because its fields and defaults have single-letter names (t, u, v … G, plus H and I), and the read side in case 28 uses positional names like intAt1 and featureArr2. That makes it easy to pair a field id with the wrong value, especially the two Feature arrays under ids 10 and 11. The fields, defaults and locals should carry names that say what each value is (version, service id, calling package, scopes, extras and so on). Wire format and behaviour must not change.

Today writeGetServiceRequest writes value.t, u and v as ints under ids 1 to 3, w as a string under 4, x as a binder under 5, y as a typed array under 6, z as a bundle under 7, A as a parcelable under 8, B and C as Feature arrays under 10 and 11, then D, E, F and G under 12 to 15. Id 9 is neither written nor read. Case 28 of createFromParcel reads these back into locals named after their position, such as intAt1, stringAt4, binderAt5, flagAt12, featureArr and featureArr2. It starts the scopes from GetServiceRequest.H and the features from GetServiceRequest.I, and it starts the bundle as a new empty Bundle. It then passes all fourteen values to the GetServiceRequest constructor in id order.

Nothing here is wrong at run time. The trouble is that neither side says what any value means, so the only way to confirm a pairing is to count ids by hand. The comments already warn that renumbering one side and not the other sends values to the wrong argument or into skipUnknown. The warning about swapping ids 10 and 11 matters most, because both carry Feature arrays and a swap would still type-check. With meaningful names the writer line for id 10 and the reader case for id 10 both say defaultFeatures, and a mismatch shows up on sight. I take the meanings from how the values are used: version, serviceId, clientVersion, callingPackage, accountAccessor, scopes, extras, account, defaultFeatures, apiFeatures, connectionless, methodTrace, requestingTelemetry and attributionTag. The constants become EMPTY_SCOPES and EMPTY_FEATURES.

I could leave the fields alone and add a comment table mapping letters to meanings, but that is one more thing to fall out of step. I could also reorder the writes or the constructor parameters, but that risks a real behaviour change. Renaming the fields themselves, in the same order and with the same ids, keeps the wire format and the constructor call byte-for-byte identical. It makes the two sides of the parcel self-describing. I keep the local name account as it is, since it already says what it holds.

Some behaviour has to survive the rename exactly. apiFeatures must still start as the same array reference as defaultFeatures, so that when ids 10 and 11 are both absent, both constructor arguments are one array. I keep that aliasing and reword its comment. The extras default stays a new empty Bundle, not null. Id 9 still has no case and falls to skipUnknown. The loop still reads the field header into mode and switches on its low 16 bits. Every case keeps its own reader call and creator, and only the assignment target changes name.

Renaming public fields and constants reaches beyond this file. The GetServiceRequest class has to rename t through G and H and I, along with its constructor's parameter names. Any other code that reads those fields probably needs updating too, so I still need to search the project for remaining uses of the old names. The test helper assertSameRequest reads r.t, r.u, r.E and so on, and it moves to the new names as well.

The test should pin down a full round trip through writeGetServiceRequest and case 28, with every field checked by its new name. The existing values already do this well. Version 6, service id 93, client version 12451000 and method trace 7 are all different, so a swap between int ids would fail. connectionless is true and requestingTelemetry is false. defaultFeatures has length 1 and apiFeatures has length 0, so a swap of ids 10 and 11 would fail the test, not slip through.